Across the model classes, validate() and the delta code cast values through Object before casting to the target type: ValidationContext.DEFAULT to the engine ValidationContext, and getPolicy results to ClassDeltaPolicy. These double casts hide type mismatches until runtime. They should be plain, compiler-checked expressions.

In AltitudeRange, validate(String, NMVersion) builds a ValidateContext with ValidationContext.DEFAULT cast first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID) before casting to ClassDeltaPolicy. A cast through Object compiles whatever the source type is. So if DEFAULT or getPolicy ever returned the wrong type, the error would show up as a ClassCastException at runtime and not at compile time. The same pattern repeats in Altitude, Speed, SystemParameter, CacheSnapshot, Period, PeriodOfDays, TimeOfDay and TimeOfDayRange, and TimeOfDay and TimeOfDayRange carry a comment saying exactly this. I'm dropping both casts in every class, and those comments go with them.

This only compiles if DEFAULT already has a type the ValidateContext constructor accepts, and if getPolicy returns ClassDeltaPolicy or a generic type inferred from the assignment. I still need to check both signatures, along with any other callers that use the same idiom. Behaviour shouldn't change. Tests should confirm that validate(String, NMVersion) still runs with DEFAULT. They should also cover both delta paths: a null policy compares both bounds, and a present policy compares only the bounds it lists.